The text tool's font picker still takes its typefaces from the old support font class. Font loading for text is moving into the text sticker package, and that package numbers its fonts from 1, not 0. I want tapping a cell in the font grid to preview exactly the typeface that cell shows. Every position from 0 to 31 should map to the matching style, with nothing shifted by one. Taps outside that range should still just close the grid. If the numbering slips, users see a different font from the one they picked, and nothing fails loudly to show it.

Today the listener's onItemClick runs a chain of position checks from 0 to 31. Each branch sets TextActivity.textPreview's typeface from the matching zero-based getter, getTypeface0 through getTypeface31, on the support font class. It passes the application context so the lookup holds no reference to the activity. A tap that matches no branch changes nothing, and the code after the chain still runs, so the grid closes on every tap. The doc comment states the rule that ties grid position N to getter N.

The text sticker package now has its own factory for these 32 styles. Its public getters are one-based, createFont1 through createFont32, and each one calls load(context, n). That picks FILES[(n - 1) % FILES.length], so the eight DejaVu files repeat: font 9 reuses font 1's file, and so on. The grid cells are probably built from this same ordered set through FontListAdapter, so the listener has to use the same numbering to stay in step. The one real hazard is the base change. Position N must call createFont(N+1). If I keep the old zero-based numbers, every tap shows the font of the cell before it. Position 0 would also fall out of the range entirely.

I thought about collapsing the chain into a single call with position + 1. The factory's load method is package-private, though, and this listener reaches the factory through an import. Calling load from here would mean widening the factory's surface, and that is a separate decision. Keeping the explicit branches and changing only which getter each one calls keeps this step mechanical and easy to check against the grid. I'll also rewrite the doc comment to say that position N uses createFont(N+1), so the next person who reorders cells sees the offset.

Edge cases follow from the bounds. Positions 0 through 31 map to fonts 1 through 32, so every real cell is covered, and createFont32 is the last getter. Any position above 31 still leaves the preview unchanged and still closes the grid, because that code sits outside the chain. Since the files repeat every eight fonts, positions 0, 8, 16 and 24 load the same file. That is expected, and it means a visual check alone cannot catch an offset that is a multiple of eight. Only an error that crosses a file boundary would show on screen.

Beyond this file, the import moves from sketch.support.font to editor.text.sticker. Other places that still use the old getters, such as the code that fills the grid, need a look so that both ends read from the same factory. Otherwise the cells and the preview could disagree. The application context stays as the argument, so the lifetime concern the inline comment describes does not change.

A test should pin down the mapping rather than the pixels. Tapping position 0 should set the preview to what createFont1 returns. Position 7 should match createFont8, and position 31 should match createFont32. Position 8 should not match createFont8, because that would mean the offset was missed. A tap at position 32 should leave the preview's typeface untouched and still close the grid. Checking that a cell's typeface equals the preview after tapping that cell ties the grid and listener together directly.